The view binding for the todo-create screen declares the wrong types for two of its views. The subject picker is typed as an EditText, but in the layout it is a spinner. The toolbar is typed as a plain AppCompat Toolbar, but the layout includes the shared cancel/done toolbar. Code that uses the binding cannot reach the spinner's selection API, and it cannot reach the buttons inside the included toolbar without its own lookups. A wrong cast can also fail at runtime. The binding's fields and constructor should match what the layout actually contains, so the screen can wire up subject selection and the cancel/done actions directly.

Today TodoCreateBinding.bind looks up each id on the root view and stops with a "Missing required view" error if any is absent. Two of those lookups are typed wrongly. The view with id spTodoSubjects is assigned to an android.widget.EditText. The view with id toolbar is assigned to an androidx.appcompat.widget.Toolbar. In the layout, spTodoSubjects is a spinner, and the toolbar id belongs to an included cancel/done toolbar (toolbar_actionbar_done_cancel), not a bare Toolbar. The generic findViewById return is assigned without a type check, so a type mismatch probably shows up as a ClassCastException inside bind. Even when it does not, callers get a type that lacks the API they need.

The spinner fix is simple. I change the field, the constructor parameter and the local in bind to android.widget.Spinner. The null check and the order of constructor arguments stay the same.

The toolbar needs more care. The toolbar id marks the root of an include, so the usual view-binding approach fits. I look the view up as a plain android.view.View, keep the existing null check so a missing include still reports the toolbar id, and then pass that view to app.databinding.ToolbarContainerBinding.bind. The field then exposes the nested binding, and callers reach the cancel/done controls through it instead of running findViewById on a Toolbar. I could keep the Toolbar field and add separate fields for the buttons inside it, but that duplicates what the nested binding already describes and ties this class to the include's internal ids. I should check that ToolbarContainerBinding is really the binding for toolbar_actionbar_done_cancel and that its bind accepts the include root. If it requires a specific root type, its own cast will fail instead.

Changing the constructor signature breaks every caller that builds TodoCreateBinding by hand or reads toolbar as a Toolbar. The activity or fragment behind this screen needs a look. Anything that passes binding.toolbar to setSupportActionBar, or reads text from spTodoSubjects as an EditText, has to move to the nested binding and the Spinner API. Other bindings in the same set are being aligned with their layouts too, for example the timetable wizard header gaining tvTitle and the category item gaining its name and icon views. So this is part of a broader pass, and each affected screen needs the same caller check.

A test should inflate the real todo-create layout and call bind. It should assert that spTodoSubjects is a Spinner and that toolbar wraps the included view. That view's id is the toolbar id, and the view should be the root of the nested binding. A second case should remove the toolbar include and confirm that the NullPointerException names the toolbar id. This pins down that the null check still runs before the nested bind.